The version manager delegator and the risk item storage classes are full of casts that no longer do anything, such as casting a structure to MetaObject before calling MetaObjectUtils. They add noise and compiler warnings. The cleanup should remove them without changing behaviour, and the build and the tests should stay clean.

In TLVersionManagerDelegator, the loop over the knowledge object attribute names casts `structure` to MetaObject twice. It does so before MetaObjectUtils.hasAttribute and again before getAttribute, then skips system attributes. The MetaObject import exists only for those casts. The cast is probably redundant because `structure` is already typed as a MOStructure or some other MetaObject subtype, so the compiler accepts the plain argument. I should confirm that the declared type fits the parameter and that dropping the cast does not make a different overload match. Then I can remove the import.

The same kind of cleanup is going into the storage classes. There I drop the `(Object)` double cast in the getInstance methods and the casts on getWrapper, getStorageValue and CollectionUtil.getFirst results, where the return types are probably generic or already narrow enough. No behaviour should change, so a clean compile and the existing version-manager and storage tests passing unchanged are the real check. No new test is needed.